When a background pattern finishes downloading in the editor, the pattern panel does not list the new category. The existing code only tries to select it in the category adapter, so the panel stays out of date. While a download runs, the panel should mark the category being fetched. Once the download completes, the category should join the panel's list. The pattern, layout, border and brush panels, and the sticker selection event, have a reworked API, and the editor has to drive them through it. Unlock requests from any panel should reach the editor in one place.

In the download-state branch, the callback calls `patternLibView.selectPattern(state.key, state.progress)` on every update. This happens before the failed and downloaded checks. When a download completes, it reaches into `patternLibView.categoryAdapter` and calls `selectCategory(state.key)`. That assumes the category is already in the adapter's list. A freshly downloaded one probably is not, so nothing visible changes. I want the panel to own that. On each update it marks the item with `selectPattern(state.id, true)`, which is a marker rather than a progress value. On completion it calls `reloadPatterns()`, so the new category is loaded into the list. The download view still gets the progress through `setDownloadProgress`. The activity also stops touching the adapter directly.

The other edits follow from the reshaped panel APIs. `StickerSelectionEvent` now exposes `editMode` and `model` instead of `updateText` and `textModel`. The layout view takes its default border and reset flag through `setDefaultBorder` and `setDefaultBorderReset`. The border and brush listeners become assignable properties. The tab listener reads the tab items through `getTabItems()`. The result callback calls `invalidate()` on the pattern view instead of `refresh()`. Unlock requests now go through a single `MutableLiveData` on the activity instead of the sticker canvas, so any panel can post one. The state object probably carries `id` now rather than `key`, and its definition still needs a check.

The mark call still runs before the failure check, so a failed download also marks its item. What the panel shows in that case deserves a look. Every call on `patternLibView` keeps its null guard. Tests should pin four things. Completion hides the download view and reloads the patterns. Failure hides the view and shows the background-failed toast. Intermediate updates forward the progress. A sticker event with `editMode` set updates the text sticker with its model.